The exit dialog sizes itself and its parts from the bare numbers 610 and 440, which stand for its design width and height. These numbers are repeated in several places in the exit screen. The login screen and the generic dialog repeat their own design sizes in the same way. If a design size changes, every copy has to be found and edited by hand, and missing one skews the layout. The exit screen also keeps local names taken from the login screen, which makes it hard to read. Each dialog's design size should be defined once, in one shared place, and the rendered layout must stay exactly the same.

The exit screen scales from a 1280-wide design. It computes the `rl_root` width and height as 610/Common.W and 440/Common.H of the display, and sizes `rl_exit` as 610 wide by 360 high. It then passes the design pair 610 and 440 to `reset` for `btn_cancel` and `iv_title`. It also passes 440 as the design root height for `iv_content` and `btn_exit`. The measured `rl_exit` width and height are held in `ll_login_root_w` and `ll_login_root_h`. Those names suggest the login layout even though they hold the exit container's size. The same kind of repetition is present in the login activity, with 548 and 388, and in the custom dialog, with 548 and 216.

I will put each dialog's design size on `Common` next to `W` and `H`: `W_exit`/`H_exit`, `W_login`/`H_login` and `W_dialog`/`H_dialog`. Every literal then reads from there. I could add private constants in each activity instead. But `Common` already holds the reference canvas that these ratios divide by, so keeping the per-dialog sizes beside it puts all the design geometry in one place. In the same pass I will rename the locals to `rl_exit_w` and `rl_exit_h`, and do the same in the custom dialog with `rl_dialog_root_h`. I am not changing the 360 height of `rl_exit`. Nor am I changing which measured height is paired with which design height in the `reset` calls. Whether those pairings are right is a separate question that deserves its own look.

The values must keep the arithmetic in floating point. Here, dividing by Common.W already yields a float. But in the custom dialog the expression 35 divided by the design height would truncate to zero if the new constant were an int. That rules out int constants, so I will declare them as floats. This in turn means the `reset` overloads have to accept floats for the design root dimensions where I pass the new constants. The login activity already passes 548f there, so that is probably true, but I still need to confirm it for the exit screen's overloads. In the custom dialog's `reset`, the `(float)` cast on `root_th` then becomes redundant, provided that parameter is a float.

A test should pin down that the output does not move. On a 1920 px wide landscape display the exit dialog root should still be about 915 px wide, as the comment says. The cancel button, title, content image and exit button should keep the same sizes and margins in both orientations. The login form and the generic dialog should also measure the same as before on the same screens.